The mine screen still opens the announcements, help centre and basic settings pages through `Func.launchActivity`. The project is moving its screens to the renamed helper `Func.openActivity`. This screen needs to follow so the call sites stay consistent and keep compiling as the old name goes away.

In YXMineFragment, three click handlers call `Func.launchActivity(activity, X::class.java, false)`. They are funLt for AnnActivity, clFw4 for HelpActivity and fun9 for UserSiteActivity. The `Func` helpers are being renamed across the project, for example `showMessage` becomes `showToast` and `onAccountHidden` becomes `logoutRemote` in another fragment. So this is probably the matching rename for activity launching. I will switch each call to `Func.openActivity` and keep the same arguments: the fragment's `activity`, the target class and `false`.

This is a mechanical rename, so behaviour should not change. That holds only if `openActivity` keeps the same signature and meaning for the boolean, and I still need to confirm that in `Func`. Any other `launchActivity` callers in the project will need the same update, and those are worth searching for. A test should check that each of the three buttons still starts its own activity.